The note save entry point on NotesSaveLoadHelper is called `doSave2`, which is odd and unclear. It even logs itself as `doSave()`. Callers, doc comments and tests should refer to one plainly named save method, so readers aren't left wondering whether a "first" version exists. Save behaviour must not change.

Right now `doSave2(boolean isTimedSave)` is the real save routine on NotesSaveLoadHelper. Its debug line already prints "--doSave()--", so the suffix is just noise. The same helper calls it after setting an alarm, but only when the state is `EditAction.ACTION_VIEW` or `EditWidgetFragment.stateEdit`. The edit fragments call it after setting state and font style, and NoteSaveTest calls it directly. I'll rename it to `doSave` and leave the body, signature and the isTimedSave argument alone. I won't keep a deprecated `doSave2` alias, because the callers are all internal.

The rename touches every call site: the helper's own alarm path, EditNoteFragment, EditWidgetFragment's `saveNoteInfo` and its javadoc, and the tests. `PermissionUtils.isInLockTaskMode2` has the same suffix and should become `isInLockTaskMode` at its call sites too. Its definition still needs a look. The existing tests should pass unchanged once renamed, including picture replacement on re-save and an empty bullet note not being stored.